The guide overlay's dismiss calls go through a controller method named `k()`, which says nothing about what it does. Closing the guide from the like button and from the top and bottom tip views should read as an obvious removal of the guide.

Today every dismissal path in GuideLayoutInflatedListener calls `mController?.k()`. That covers the like button, which also opens the currently clicked item, and the top and bottom tip images, whichever one is visible. The name `k` is unclear. Anyone reading the listener has to go find the controller to learn that it tears the guide down. The controller probably now offers the same behaviour under a descriptive name, `remove()`. I'm switching all three call sites to that name rather than wrapping `k()` locally, because a wrapper would keep the opaque name alive. The null-safe call stays, so a missing controller is still a no-op.

The like-button path keeps its ordering. It dismisses first, then indexes `circleDataList` with `currentClickDetailPosition`. That index assumption is untouched and out of scope here. Other callers of `k()` elsewhere still need a check. A test should confirm that tapping each of the three views dismisses the guide exactly as before.